The in-app update screen misbehaves in a few cases. When the server sends the APK without a length, as in a chunked response, the download finishes but the progress dialog never closes and no install prompt appears. When the response has no body or a zero length, nothing at all is reported. After the user cancels, a late result from the download can still pop up a dialog on a screen that is closing. Every download should end in the install prompt or the error dialog, and a cancel should stay silent.

Right now the download thread copies the entity stream to the APK file and sends GUI_STOP_NOTIFIER only when count equals total. total is probably the entity's content length, which comes back negative when the server does not declare one. In that case the copy completes, but the equality never holds, so the dialog is left hanging. When is is null or total is 0, the whole block is skipped and no message is sent at all, which is another silent hang. The FileOutputStream is local to the if block and is closed only on the normal path, so an exception partway through the copy leaves it open.

My plan is to treat a negative total as "finished when the stream ends" and send the stop message then. I will add an else branch that sends GUI_ERROR_NOTIFIER, and I will move the output stream out to the same scope as is so the finally block can close it.

For cancel, I could try to abort the HTTP request. But the thread may be blocked inside client.execute on a server that never answers, and a late exception from there would still post GUI_ERROR_NOTIFIER. It is simpler and more complete to have handleMessage return early when downthread.cancel is set, because that one check catches every message the thread might send afterwards. Since cancel is written on one thread and read on another, I still need to check how it is declared.

The test should pin down three things. First, a chunked response still ends in the "安装提示" dialog. Second, cancelling while a local socket has accepted the connection but sent nothing finishes the activity. Third, after things settle, the latest dialog still reads "升级中", meaning no error or install dialog followed the cancel.